The codebase carries several separate two-value pair types, and each has its own field names. The track-deletion query in TrackState uses one of them. Code that passes pairs between modules needs casts and gets mismatches. Every call site should use the single standard Kotlin pair with its accessor methods.

In TrackState, the track-deletion path builds a `Pair` holding a selection string (for example "user=?") and its argument array. It imports that type from `tuples.Pair` and reads the public fields `first` and `second`. Other files use `lang.Pair`, `core.Pair` or the unclearly named `Z1.g_2`, which has fields `e` and `f`. These types cannot be swapped for one another, so a value made in one place breaks when another place casts it to a different pair class.

I am moving this file to `kotlin.Pair`. Its two-argument constructor still accepts the same values, but its components are read through `getFirst()` and `getSecond()` rather than as fields, so both reads here need to change. The casts to String and String[] stay the same. Other files need the same change, and I still need to check for any place that mixes the old types. A test should confirm that the selection and its args still reach the database delete call unchanged, for both the user-filtered branch and the other branch.